The gallery picker screen calls its cropper view, the crop result and its observable view-model fields through single-letter methods like a() and b(), and it implements the crop grid callback the same way. Those names are unclear and probably do not match the public API the project builds against, so the screen is hard to read and likely fails to compile. The same calls should be written under their real, descriptive names, with identical behaviour: image loading state, stored crops, the grid toggle, crop restoration and subfolder selection must all work as before.

Right now the fragment talks to CropperView and its helpers through names that say nothing. prepareCropImageView overrides a() and b() on CropperView.GridCallback, returning true and false. onMediaSelected flips viewModel.loading with a(true) or a(false) and saves crop_image.croppedBitmap.a() under the current path. toggleGrid calls crop_image.a() or crop_image.b() depending on gridVisible. The delayed restore in the load path calls crop_image.a(it, true) with the stored matrix, and toggleSelectAll reads and writes includeSubfolders through b() and a().

The names are the problem. Judging from how each one is used, they probably stand for the cropper's gesture callbacks, an observable boolean's set and get, the bitmap inside the crop result, the centre-crop and fit-to-centre actions, and setting a crop matrix. If the real types expose these under descriptive names, as the standard data-binding observables do with set and get, then the overrides do not override anything and the calls do not resolve. Even where they do compile, nobody reading the code can tell what toggleGrid does.

I map each call onto the name its use implies. The two callback overrides become onGestureStarted and onGestureCompleted and keep returning true and false. The loading and includeSubfolders calls become set and get. croppedBitmap.a() becomes the bitmap property, both in onMediaSelected and in confirmSelection. In toggleGrid the gridVisible branch becomes cropToCenter and the other branch fitToCenter. The delayed restore becomes setCropMatrix(it, true). I could wrap CropperView in a small adapter with readable names and leave the odd calls inside it, but that hides the confusion rather than removing it and adds a layer nobody needs. Calling the real API directly is simpler. I still need to check in the cropper sources that the mapping is right, especially which of the two toggle calls centre-crops.

Ordering and timing must not move. The outgoing image's bitmap and crop matrix are still stored before loadImage overwrites currentPath. The matrix restore keeps its 30 ms postDelayed. The safe-call chain crop_image?.croppedBitmap?.bitmap in onMediaSelected keeps its nulls, and the non-null form in confirmSelection stays as it is. toggleSelectAll still reads the fresh includeSubfolders value after setting it and before selectAll.

Other screens use the same kind of call, and PostComposerV2Activity needs the same treatment: the tokenizer config builder, addItemDecoration, addOnPageChangeListener, registerDataSetObserver, setMentionTextColor and insertMention. A test should first confirm the project compiles. It should then cover that switching images shows and hides the loading state, that going back to an image restores its crop, that the grid toggle alternates between the two modes, and that confirming a selection writes out the image still on screen.